Callbacks like NavGraphAction hand back the "no result" value through K5.B_2.a. That is an unclear alias, so a reader has to look it up to learn that it means kotlin.Unit. The same reference appears in many lambda and callback classes across the app. Every such return and argument should name kotlin.Unit.INSTANCE directly, so the code reads plainly and the callbacks behave exactly as they do now.

In NavGraphAction, every branch of the switch ends with return K5.B_2.a. That covers the category-id SearchRoute navigation, the NavigationHelper-based link navigation, the direct SpectacleDetailRoute navigation for a url, and the default link case. The commented-out case 3 does the same. Nothing in the class reads the returned value; it only signals completion to the Y5.k_2 caller. Since other code already stores K5.B_2.a into a variable typed kotlin.Unit, I take it to be the Unit singleton under an unclear name. I want to use kotlin.Unit.INSTANCE directly rather than add a local constant or a new alias. A fresh alias would just bring back the same indirection, and writing the standard name is the clearest form.

The navigation calls, route arguments and branch structure stay exactly as they are. Only the returned expression changes. The same swap is needed wherever K5.B_2.a or a bare B_2.a is used. That includes other callbacks' returns, coroutine u(...) calls, and effect keys passed to a0.b_2 helpers. In files that import K5.B_2, the import has to go, and any comment naming B_2.a needs updating. I still need to check that nothing else relies on K5.B_2 before deciding whether it can eventually be dropped. A test should pin down that each NavGraphAction branch still navigates to the same route and returns a value equal to kotlin.Unit.INSTANCE.